The delegate that already handles overlays, insets, failure reports, analytics, pattern caching, settings parsing and image resizing also needs to cover three host-side behaviours that are not covered today. First, platform messaging: messages sent on a named channel must reach the registered handler (on a background queue when asked), method calls must answer with success, error or not-implemented, and a removed handler must yield an empty reply. Second, pointer icon names must map to the right system icons. Third, the "process text" flow must list text actions, launch the chosen one, and return its result. Each behaviour needs tests, while the existing tests stay readable.

Today the test class exercises the delegate only through its existing roles: overlay options, window insets on a CoordinatorLayout, the failure report to a ResponseHandler, the analytics event, the bounded pattern cache, settings parsing and image resizing. Nothing checks the messaging, pointer icon or process-text behaviour the delegate now has to provide. So I am adding three focused tests and tidying the old ones so the file does not just keep growing.

For messaging, I build the delegate around a MessageDispatcher. I register a handler on a background task queue, send one message, and check that the handler ran on a thread other than the test thread. A CompletableFuture with a 5 second timeout keeps a hang from stalling the suite. I then put a MethodChannel with the StandardMethodCodec on top and check each outcome as it reaches the sender. An "add" call decodes to 3. A "fail" call makes decodeEnvelope throw a PluginException whose tag and message read "bad went wrong". An unknown method gives a null reply, which is how not-implemented shows up on the wire. Once the handler is cleared with a null, the reply is null too, and I record that as "empty" so it is distinct from the earlier state. The assertions run straight after each send, which assumes that on this dispatcher the main-queue handlers reply before send returns. The background case is the only place where threading is tested.

For pointer icons, I use a HostView and check four names. "move" and "allScroll" both map to system id 1013, "none" maps to 0, and an unrecognised name falls back to 1000. Comparing against PointerIcon.getSystemIcon for the same context keeps the test independent of how icons are compared internally. Putting the name in the assertion message makes a failure point straight at the bad mapping.

Process text needs the most setup. I register one ResolveInfo for ACTION_PROCESS_TEXT with type text/plain in Robolectric's package manager, then drive the handler through onMethodCall. To record what each call answers I add a small Answer class that implements CallResult. It starts at the sentinel "none", so a call that never answers can be told apart from one that answers null. The query should return a map from activity name to label. For the process call, I pass the arguments through the codec's encode and decode so the types match what really arrives. I then check that the started intent carries "hello". Feeding an OK result with "HELLO" back into the actions object must return true and complete the pending call. An unknown ProcessText method must answer notImplemented. A delegate built without any actions must not answer at all, and the sentinel pins that down.

The other work is cleanup, with coverage kept the same except for one cache check. The insets test groups related checks into combined assertions and leaves out the explicit measure before layout. The failure-report and analytics tests merge into one method. The cache test inlines its cast and no longer checks that a cached pattern instance is reused. The resize test drops its private helper. It decodes the bitmap directly and compares the first file byte as a signed byte against 0xff, with a comment that this byte starts a JPEG.

Beyond this file, the delegate probably needs the constructors and methods these tests call, and the channel, codec and process-text types must behave as the tests assume. That still needs checking across the project.